Two bugs in VrFramework need fixing. First, deinit's wait for the exiting activity spins through its poll count with no pause, so it gives up almost at once and the activity never gets real time to finish. It should wait roughly a second. Second, the plural string lookup returns the wrong text when a plural resource exists.

In deinit, the loop checks mActivityExiting up to mExitTimeoutCount times, which is 100, and logs "Wait for exiting timeout" when it runs out. Nothing in the loop pauses, so the 100 passes take almost no time and the timeout is meaningless. The comment even admits it counts loop passes rather than time. I'll add a SystemClock.sleep(10) on each pass, which gives about one second in total, and update the comment to say so. I'm choosing SystemClock.sleep over Thread.sleep because it ignores interrupts and needs no try/catch. A test should check that deinit waits about that long when the activity never exits, and returns early when it does exit.

In the string lookup, the code checks that plurId is non-zero and then passes resId to getQuantityString. That resolves the wrong resource, or throws if resId isn't a plurals entry. I'll pass plurId instead and leave count as both the quantity and the format argument. A test should confirm the correct plural form comes back for different counts.